The outlet list adapter no longer builds against the current outlet model and libraries. It relies on calls whose names (a_2, i_2, j, i) are unclear and do not resolve, and it reads fields the Outlet model does not seem to expose any more. As a result, chapter icons cannot load and filtering cannot refresh the list. The adapter should show each outlet's chapter icon and update the list correctly after filtering by name or discount. Its behaviour should match what those calls were meant to do.

Right now the icon branch gets a drawable resource from CurrentLocation().getChapterImage(chapterID) and hands it to a chain: a_2.a(context).a(i_2.a_2(context).b(image).l(view).a()). The shape reads like an image loader fetched from a context, plus a request builder with data, a target and a build step. Coil fits that shape: Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(view).build()). I'll keep the call async with enqueue rather than loading synchronously, since this runs while binding a row. The filter's publish step calls j(0, size!!) and then i(0, outletItems!!.size). In that order they read as notifyItemRangeRemoved for the old count, then notifyItemRangeInserted for the new one. I'll keep that pair instead of moving to notifyDataSetChanged, so the update semantics stay the same.

The model accessors need attention too. The code reads chapterID and compares outlet.id in containsOutlet. Outlet probably names these chapterId and outletId now, and I'll check that against the model class. The comparison stays equals-based, so a null outletId on both sides still counts as the same outlet. chapterID may still be null and goes to getChapterImage unchanged. The non-null assertions on size and outletItems also stay as they are.

A test should check three things. containsOutlet should dedupe by outletId. Publishing filter results should notify removal of the old range, then insertion of the new range. Binding a row with the icon enabled should enqueue a request for the chapter image into that row's view.